The team invite QR code on the team detail page breaks when the user's nickname contains spaces, ampersands, question marks, equals signs or non-ASCII text such as Chinese. The scanned link is malformed or carries the wrong userName. The link should carry the nickname intact so registration shows the right inviter.

In TeamDetailActivity, the QR content is built on a ThreadManager worker with String.format as "registerUrl?code=…&server=…&userName=…". The nickname from loginModel.getNickname() goes in raw. If the nickname contains "&" or "=", the query string splits in the wrong place. Spaces, "#" and non-ASCII characters also give a link that scanners and browsers may reject or cut short. The fix is to percent-encode the nickname with android.net.Uri.encode, which is already available once I import Uri. It encodes everything outside the unreserved set, so "&", "=", spaces and multibyte UTF-8 all become safe.

I am not rebuilding the whole URL with Uri.Builder. The format string is shared with InviteActivity's share URL, and that screen gets the same Uri.encode wrap, so both links stay identical apart from the encoding. The code and server values are left as they are; inviteCode is probably plain alphanumeric, but I should check that. A null nickname would now reach Uri.encode, which returns null, so the link keeps "null" as before. The copy button reads the same string from the tag, so it gets the encoded form too. A test should check that a nickname like "A&B 张" produces a userName parameter that decodes back to the exact original.